The guide fragments still cast every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. Lint flags these casts as redundant, and they add noise. Remove them from the guide screens so the code reads cleanly. Behavior must stay exactly the same.

In `onCreateView`, `GuideIndustryFragment` inflates `fragment_guide_list`. It looks up `tv_title` and `recycler_view` and casts each result to `TextView` and `RecyclerView` before setting the title and layout manager. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, which is probably what the warnings point at. I drop only the casts. The local declarations keep their explicit types so inference has a target. This is better than switching to `var` or view binding, which would be a larger change for no functional gain.

The sibling fragments have the same pattern: `GuideCategoryFragment` with the same two views, and `GuideFragment` with `iv_guide`. I clean them up together for consistency. Runtime behavior is identical. A mismatched view type would still fail, just with the check now implicit at the assignment. There is no logic to unit-test here. A build and a quick launch of the guide screens should confirm the title text, the list and the image still appear.